DelayedSupplier builds its profile-flow and account-flow mapping steps from one shared suspend-lambda class that is chosen by a numeric case index. That makes it hard to tell which mapping logic each flow runs, and easy to get wrong. Each call site should use its own task whose purpose is clear from its name, with the same behavior as today.

Right now both branches of DelayedSupplier construct LocationListCoroutine. The card branch passes the card, null and 5, and feeds the result into a CombinedFlow with the presenter's dispatcher and the loader's profileFlow. The source branch passes the source, null and 4 for the accounts flow. Index 5 picks the merged class's default branch, the card/theme warning resolution. Index 4 picks the item-tracker warning resolution. Since that logic now lives in dedicated classes, I swap each construction for its matching class: CardsWarningResolveTask(card, null) and ItemWarningResolveTask(source, null). Those constructors take only the owner and the continuation, so the index goes away.

The dispatcher and flow wiring stays the same. The types need a check: the card argument must be CardsDependencies and the source must be ItemTracker, as the new constructors require. Other callers of LocationListCoroutine probably still use it for other cases, so I leave that class alone. A test should pin down two things. For the card flow, the theme is set on the request and an unknown account triggers a load. For the source flow, a load is requested only once per unknown account id.